In the scoot screen's announcements list, a row is handed its announcement through the item_announcement binding. Yet nothing puts that announcement's content into the row's views, so rows can show up without their title, body or link text. The binding's own comment says the screen fills the views itself. Setting the announcement should be enough for a row to show the announcement's title, body and link text. That way every row reflects its item without the hosting screen copying text by hand. A test should confirm that the first row shows the title of the first item.

Right now the binding knows only two views. One is the root CardView at index 0, and the other is tv_announcement_link, the single entry in sViewsWithIds, at index 1. mapBindings is called with a count of 2. executeBindings does nothing but clear mDirtyFlags inside the synchronized block, and its comment says the screen sets the views itself. So the class keeps an announcement field, but assigning it never reaches the UI. The header and description TextViews are not even captured as fields. That is the gap. I would rather fix it here than have the adapter or fragment copy text, because the binding already owns the announcement. Keeping the mapping in one place means any code that sets the announcement gets a filled row.

I'll register tv_announcement_header and tv_announcement_desc in sViewsWithIds as indices 2 and 3. I'll add matching final TextView fields and cast them from bindings[2] and bindings[3] in the private constructor. The count passed to mapBindings has to rise to 4 so the array can hold those indices. In executeBindings I'll snapshot mDirtyFlags into a local before clearing it, still under the lock. Then, outside the lock, I'll read the announcement. When the flags intersect 0x3 and the announcement is non-null, I'll set the header from getTitle(), the description from getBody() and the link from getHyperLink().

mDirtyFlags starts at -1L, so the first pass always binds. I still need to check that the announcement setter marks a bit inside 0x3 and requests a rebind. Otherwise a recycled row would never refresh. When the announcement is null I set nothing, so a row keeps whatever text it already had. I should check how the adapter calls this and whether it runs pending bindings before the row is measured.

The flight tab test should lay out the list and take the view holder at position 0. It should assert that the row's tv_announcement_header text equals the title of the adapter's first item, which ties a visible row to its data.